The freeze list screen can crash, or leave its loading dialog spinning forever, when a request comes back after the user has left the screen, returns malformed JSON, or fails. Late responses should be handled without crashing, and the dialog should always close.

In the freeze fragment, the Volley success callback builds a SubAdminAdapter from lifecycleActivity?.applicationContext!!. The error callback passes lifecycleActivity to Toast.makeText. If the fragment has been detached when the response arrives, lifecycleActivity is probably null. The !! then throws, and Toast gets a null context. The loading dialog is also dismissed only on the success path. A JSONException, or a network error, leaves it open.

I will take the context from recyclerView!!.context instead. That is its applicationContext for the adapter and the view's own context for the Toast. The view keeps its context even after the activity reference is gone, which does not depend on lifecycleActivity. I will call dialog.dismiss() in both the catch block and the error listener. The same fix goes into the sibling list fragments.

A test should return bad JSON, and separately a network error, and check that the dialog is dismissed in both cases. It should also deliver a response after detach and check that nothing crashes. The request is still queued with lifecycleActivity?.applicationContext!!. I still need to look at that call.